In view goods, if I scan a box barcode as the page's first lookup and go back before the answer arrives, the late answer shows an internal error toast. It should be handled quietly as an ordinary box search, kept in the search history, with no error.

When the box answer comes in, the code clears goodsList and calls initAdapter. If the activity is finishing, initAdapter returns early and the previous adapter is kept. The next line, adapter.addData(result.getData().getDetailList()), then runs outside the existing adapter null check. When the box is the page's first answer, no earlier adapter exists, so adapter is null and addData throws. That exception probably ends up as the generic internal error message. Everything after it is already inside the null check.

The smallest fix is to move addData inside that check, so a missing adapter skips the whole block. A second null check just for addData would leave two guards doing the same job. If the page is finishing but an earlier adapter exists, behaviour is the same as today. I also adjust the comment to say the previous adapter is kept only if there is one. The test opens view goods, enters a box number, finishes the page before the answer arrives, and asserts that no internal error toast appears. It waits for either the internal error toast or the box number in the search history.